When a detail fill task uses "引用汇总数据" to import the referenced summary report, only as many detail rows arrive as the task's fill area already has. If the summary holds more detail rows, for example three where the fill area has room for one, the extra rows are silently dropped, and the user sees "引用成功" with incomplete data. Importing should bring over every detail row the summary contains. The fill area should grow to hold them, the larger area should be kept with the task, and the reloaded sheet should show every row.

Right now `importSumReport` loads the summary report named by the `soehrr_sumreports` custom parameter and reads its `importreportdata` workbook. For each sheet with a matching name, it walks every enabled area from `RepCacheService.AREA_ENTITY`. For each area that is not locked, it copies cells from the area's start row to start row plus `getSpanRow()`, and across the area's columns. The row span comes from the task's own area definition. For a detail report, that span is the number of rows the fill area happens to hold now, so any summary rows beyond it are never read. The fixture shows this: only one row ("S001", "汇总甲") comes through, where the summary has S001 through S003.

My plan is to widen the fill area before copying, but only for the area that `RepCacheService.ins().getFillOrTotalArea(invoker)` returns, and only when its `getRptTplType()` is `RptTypeEnum.DETAIL`. Fixed-layout areas and summary-type templates must keep their shape. I match by identity (`area == fillArea`), which assumes the cache hands back the same instance that `getAllEnableByEntityId` yields. That probably holds because both come from the same invoker, but I still need to check it. The new span is the maximum of the current span and one past the last source row that has a value. Taking the maximum means the area only ever grows: if the summary has fewer rows, or none, the area stays as it is, and the existing copy loop behaves as before for those rows.

To find that last row, I scan the source sheet's `data.dataTable` keys. For each key I take the row relative to the area's start row, and test the columns from `getStartCol()` through `getEndCol()` inclusive with `SpreadJsonHelper.getCell`, looking for a non-null `value`. The helper returns -1 when nothing is found, and also when `data` or `dataTable` is missing. Rows above the area give negative offsets and never beat -1, so headers don't count. A row that exists but has only styles and no values doesn't count either. The `r > last` guard skips the column check for rows that cannot raise the result. I count value-bearing rows rather than the number of dataTable keys, because rows can be sparse or carry only formatting.

Once the selector grows, the area's `areaPoint` has to be set from the selector and persisted. Otherwise the next load brings back the old small area. `LargeDetailRptService` already does this after an Excel parse, through `ReportService.ins().updateFillAreaWhenFillTask(areaPoint, fillTaskId, sheetName)`, so I reuse that call with the task's pk and `manager.getSheetName()`. That needs the task id read from the view's data entity up front.

After the loop and before `saveSpreadJson`, I call `spreadParam.getSheetManager().setSheetCache(view)`. The page cache then holds the resized areas, and anything after the reload, such as a save or range fetch, works from the new bounds rather than the stale ones. Whether other cached state also needs refreshing still needs a look. The new code also needs imports for `Collections`, `RptTypeEnum` and `ReportService`, and I'll update the Javadoc to say that the detail fill area now grows.

In `FillDetailRptPluginTest`, the expectation for the import scenario should change from `"totalNum":1` with a single row to `"totalNum":3` with S001, S002 and S003 in order. That pins down both the growth and that the copied values fill the new rows. A useful extra check is that the stored fill-area point after the import covers the larger range. It would also help to confirm that a summary with fewer rows leaves the span unchanged.